The register screen's back/left button does nothing when tapped, so users can't leave registration that way. The screen also still obtains the shared user-info object and the loading dialog differently from the other screens, which have moved to a single way of getting them. The back button should close the screen, and the register screen's dependency setup should match the rest of the app.

In RegisterActivity_ the view-binding code looks up leftBtn but never attaches a click listener to it, so tapping it has no effect. The other buttons, such as sendCodeBtn, are wired with a null-checked setOnClickListener. I'll follow that same pattern for leftBtn and have it call finish(), matching the guarded style already there. The null check matters because a layout without that id would otherwise crash during view binding. A test should tap leftBtn and assert the activity is finishing. It should also confirm that a layout missing the button doesn't throw.

initDependencies still uses the underscore accessors, SingletonUserInfoEntity_.getInstance_ and RotatingLoadingDialog_.getInstance_. The other activities and fragments (Login, ForgetPassword, Vote, Home and more) now use SingletonUserInfoEntity.getInstance and RotatingLoadingDialog.create. I'll switch the imports and both calls here to match, so the register screen shares the same user-info singleton and gets its dialog the same way.

ServerDao_.getInstance_ stays as it is, since every other screen that sets serverDao still uses that form. I still need to check whether any remaining callers of the old underscore accessors exist elsewhere before those are dropped. A test could assert that userInfo is the same instance that SingletonUserInfoEntity.getInstance returns for this context.